The player screen reacts to audio service broadcasts based on whether the activity is visible. It should react based on whether the service is playing this screen's playlist. If another playlist is playing, the screen still shows that playlist's track title, play/pause state and seek position, which is misleading. When the service plays this playlist, the screen should track it. Paused playback should make the elapsed time blink, and other states should stop the blinking. The time shown after a seek should use the same unit and format as the seek bar and the regular progress updates.

Right now the receiver returns early when `owner.isActivityVisible()` is false and otherwise applies every service broadcast except a track change to the screen. Visibility is the wrong test. The service can be playing a playlist that isn't this activity's, and a visible screen then shows that playlist's title, play state and seek position. The gate I want asks whether the service is playing this activity's playlist, through `owner.isCurrentPlaylistPlaying()`. The seek bar listener and the playlist manager receiver need the same check, so they all agree on when this screen owns the player.

In the state switch, each case uses an older set of helpers: `setPlaying` plus `updateControls`, `showPaused`, `showStopped`, `refreshPlayerState` and `refreshNowPlaying`. I'm moving to the screen's current vocabulary. `Audio94039.refreshPlayPauseButtons(owner, playing)` sets the button state from a flag, passed true for Preparing and Playing and false for Paused and Stopped. The elapsed time blinks while paused, so Paused calls `startTimeBlinking` and every other state calls `stopTimeBlinking`. Without that, a blink started during a pause would carry on after playback resumes or stops. Playing calls `owner.updateSeekBar()`, which probably starts the once-a-second progress updater. Stopped calls `resetSeekBar`. Preparing keeps zeroing the seek bar and showing "0:00", now through `setCurrentTime`.

Title text goes through `setTrackTitle` instead of `setStatusText`, and that covers the Preparing title, the now-playing text change and the error message. The Stopped case keeps its rule: it clears the title unless `statusText` already equals the `no_track` string, so the "no track" message survives a stop. The now-playing handler also keeps its rule. Empty text becomes `no_track`, and when the player is stopped and the current title isn't `no_track`, the title stays blank. It now reads the state with `getPlayerState()` instead of `getState()`. The extra `Audio94039.onNowPlayingTextChanged()` call at the top of that branch goes, since the handler already sets the title itself.

The seek broadcast has a unit problem. It sets the bar to the extra and then formats that same value with `secondsToTimeString`, which treats it as seconds. The progress updater formats `getCurrentPosition()` with `formatTime` and feeds the same number to the seek bar, and the seek bar listener also formats the progress with `formatTime`. Using `formatTime` here keeps one unit across all three paths. I'm also dropping the else branch that called `refreshSeekState()` when there's no seek bar. With no bar there is nothing to show, and the next `updateSeekBar` call takes care of it. I should check that nothing else depended on that refresh.

Other places have to move together. The playlist manager receiver swaps to the same helpers and the same playlist gate, and the service connection, seek bar listener, progress updater and stream info listener come in as separate classes using the same names. `setTrackTitle`, `setCurrentTime`, `updateSeekBar`, `isCurrentPlaylistPlaying`, `formatTime`, `resetSeekBar`, `refreshPlayPauseButtons`, `startTimeBlinking`/`stopTimeBlinking` and `getPlayerState` on the service all have to exist with matching signatures. I need to confirm each one in the activity and service.

A test should check five things. A state broadcast while the service plays a different playlist must leave the title, buttons and seek bar alone. Paused must start the time blinking, and Playing, Preparing and Stopped must stop it. Stopped must reset the seek bar and clear the title unless it reads "no track". A seek extra must set the bar to that value and show `formatTime` of the same value. An empty now-playing text must show the "no track" string.